Nautilus juice can't be drunk when the hunger bar is full. It restores no food at all and exists only for its Resistance effect and the shell it leaves behind, so this limit just gets in the way. It should be drinkable at any hunger level, the way sea grape juice already is.

Right now the NautilusJuiceItem constructor builds its FoodProperties with nutrition 0, saturation 0f and a one-minute Resistance effect (MobEffects.f_19606_, 1200 ticks, amplifier 0, chance 1f). It never marks the food as edible when full. Vanilla eating code only lets a player start using food if they are hungry or the food allows it, so a player at 20 food can't start drinking. That restriction makes no sense for an item that feeds nothing. The fix is to call the builder's always-edible setter, m_38765_(), before adding the effect. I'm keeping the nutrition, saturation, stack size of 16, rarity and effect as they are. The sea grape juice is the reference behaviour, and it probably uses the same flag.

The test in EatingTest that currently checks the full-player refusal has to be reversed. It should first confirm the player's food level is 20 and not lower it. Then it should check that drinking returns the Items.f_42715_ leftover and applies Resistance. I'm renaming the test and rewriting its comment so they match the new behaviour.